The video align data screen opens its popup with a callback type from the project's own unnamed package instead of the popup library's callback. Other screens are moving to the library types. This one should match them so it stops depending on the local wrapper.

In VideoAlignDataActivity, the popup built through PopupBuilder is set up as not dismissable by back press, with no blur and no shadow background. It gets a listener through setPopupCallback, an anonymous PopupCallback that overrides onDismiss(BasePopupView). PopupCallback is imported from the unnamed package, but the popup itself is xpopup's BasePopupView. The library already provides com.lxj.xpopup.interfaces.SimpleCallback for this. VideoAlignActivity and TranscribeActivity2 are switching to that type in the same pass.

The plan is to swap the import and make the anonymous class extend SimpleCallback, keeping the onDismiss override exactly as it is. The setPopupCallback call and the builder flags stay the same. I'm not adding a new adapter, because the goal is to use the library type directly, as the sibling activities now do.

I still need to confirm that setPopupCallback takes the library interface. I also need to check that nothing else in this file refers to PopupCallback. A check should pin down that the dialog still builds and that onDismiss still fires when the popup closes.